When a runtime like REDO_COL_FF_EXTRACT_CREDIT_2_cl is fetched through INSTANCE and the session already has one cached, it comes back without init. Its variables keep whatever values the last call left behind. Every call to INSTANCE should hand back an instance whose state has been freshly set up. A reused instance must behave the same as a newly built one.

Right now INSTANCE looks up "REDO_COL_FF_EXTRACT_CREDIT_2_cl" in the session's runtime cache. It calls init only inside the null branch, right after constructing a new instance. A cached instance skips init, so its variables still hold whatever the previous invocation left in them. The doc comment spells this out and says the caching itself happens at the end of invoke. The simplest fix is to move the init call out of the null branch so it runs on every return path. init already builds the variables for a new instance and should reset them for a cached one, so one unconditional call covers both cases. I still need to check that init really tolerates being called on an instance it has already set up.

The comment has to be rewritten to describe the new behaviour. The same pattern appears in many sibling runtimes, such as BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl, and they should get the identical change and wording. A test should call INSTANCE twice in one session with the instance cached in between. It should then confirm that variables changed during the first run are back to their initial values.